The title-provider interface `DataViewTitleProvider` still takes the old `Application2` type in `getDocumentName`, `getWindowTitle` and `getDescription`. Callers and implementers that now work with `GUIApplication` cannot use it without casting. Its three methods should accept `GUIApplication` so that title formatting works with the renamed application type.

`DataViewTitleProvider` imports `com.jidesoft.app.core.desktop.Application2` and declares all three of its methods with an `Application2` parameter. The codebase is moving its references to `GUIApplication`, including `DefaultWindowTitleFormatter`, `FileNameResolver`, `OverwriteDialog` and `MessageDialogRequest`. Left alone, this interface would stop matching its implementers' signatures, and their methods would no longer override it. Adding an overload beside the old signature would keep two parallel contracts, which is confusing. Keeping a bridge type would leave the rename half done. So I change the import and the three parameter types directly, and keep the method names and the order of parameters as they are.

Every implementer has to change with it. That means `DefaultWindowTitleFormatter` and its subclass `NewItemNameMarker`, whose `@Override` on `getWindowTitle` will catch any mismatch at compile time. Any other implementations or callers in the project probably need a look as well. The bundle lookups keyed on the application class should move to `GUIApplication.class` so the resources still resolve. A test should check that the formatter, given a `GUIApplication`, returns the application name for a null model and an empty description for a null model.